The dream editor's mood picker does not work in the app's build. The only version of it lives in the merged ComposeLambdaDispatcher and EmotionComposables files, which are left out of the build. The app's own part of the dispatcher handles only the shell's tab items (case 5). As a result, the editor cannot show the row of mood faces or record the user's pick.

The editor should show the mood selector with the draft's current emotion level highlighted, or nothing highlighted when the draft has none. Choosing a face should set the emotion on the editor's view model.

Today the app's part of ComposeLambdaDispatcher switches on its tag but implements only case 5. The editor's mood body, case 22, exists only in the excluded merged file, written against names the app does not use: DreamViewModel, UiComposer, draft.emotionLevel, MoodLevels.fromLevel, Sentinels.EMPTY, ReferenceLambda and emotionPicker. The selector it calls also lives in the excluded EmotionComposables, along with the worst-to-best EMOTIONS list. So nothing the app compiles can draw this piece of the editor.

Pulling the merged files back into the build is not an option, since they are excluded as a whole. Instead I will move case 22 into the app's part and rewrite it against the app's own types. The editor's view model is EditorViewModel, and the composer is Composer. The level comes from draft.emoLevel and is mapped through DreamMood.Companion.fromFloat. The remember check uses RememberSentinel.EMPTY. The pick callback becomes a ReceiverDispatcher with tag 20, bound to pickEmotion with the same EmoLevel signature. The body ends by calling EmotionComposables.EmotionSelector. I will update the header comment to name case 22 and also import Function1.

For the same reason, EmotionSelector and EMOTIONS move into the app's EmotionComposables. I still need to check that ReceiverDispatcher's tag 20 actually forwards to EditorViewModel.pickEmotion.

Edge cases:
- A null emoLevel must pass a null mood, which the selector keys as -1, meaning nothing is selected.
- The level goes through intValue before it is widened to float, so any fraction is dropped before fromFloat sees it.
- The callback is rebuilt only when changedInstance reports a different view model, or when nothing has been remembered yet.

Tests should pin down four things. A null level selects no face. A stored level maps to the expected mood. The callback is reused across recompositions while the view model stays the same. Tapping a face reaches pickEmotion.